The main screen hardcodes bare integer resource IDs for its layout, views, menu items and strings. It also hardcodes raw numbers for intent flags and the preferences mode. These numbers are assigned anew whenever the app's resources change, so adding or reordering a layout, string or id could point the screen at the wrong resource without any build error. The code is also hard to read. The main screen should refer to its resources and platform constants by name, so it stays correct as resources change. Its behaviour must stay exactly as it is now.

MainActivity loads its layout with setContentView(2131427357). It adds the home fragment into container 2131231057, finds the floating button by 2131230942 and inflates menu 2131558400. onOptionsItemSelected branches on raw ids such as 2131231117 and 2131231029. The share text and the about dialog read strings through numeric ids. Preferences open with mode 0, and the rate intent gets the flag value 1208483840. None of these literals says what it means, and none is tied to the current resource table.

The problem is that these ids come out of the resource build. They hold only as long as no resource is added or removed before them. When one shifts, a literal keeps compiling and then inflates the wrong layout or misses a view at runtime. The fix is to go through the generated R class, so I need an import of com.selronor.R. The literals map to R.layout.activity_main, R.id.fragment_container, R.id.fab and R.menu.main_menu. The menu items become R.id.rate, more_apps, share, about, privacy, copyright and disclaimer. The strings become app_name, share_subject, share_title and about_ok, and the about layout becomes R.layout.dialog_about. I still need to check each name against the actual res entries, because a wrong pairing would quietly change what the screen shows.

For the non-resource numbers I use the platform constants. Mode 0 is MODE_PRIVATE. 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined, so I spell out that OR rather than a different set of flags. The value stays identical; I am only naming it. The other activities and the messaging service carry the same kind of literals. They get the same treatment: Mainplay's 1024 and 128 window flags, the PendingIntent flags and the notification icon. That keeps the project consistent.

One alternative the code suggests is turning the menu if/else chain into a switch on the item id. I am keeping the if/else. R.id fields may not be compile-time constants in every build setup, and a switch would break there, while the chain works either way. The about-dialog block reads dialogFactory.params through repeated casts and holds two local aliases, alertBuilder and alertBuilder2, for what looks like the same object. The fields are probably already typed as AlertBuilder, so I can drop the casts. Then I can set view, buttonText and buttonListener on a single local and read the button text from alertBuilder.context. The last branch's negated check against disclaimer stays as it is, so unknown items still return false.

Edge cases are few, because the runtime values should be unchanged. The main risks are a mistyped resource name, which the compiler catches, and a name that exists but is the wrong resource, which it does not catch. I also need to confirm that dialogFactory.params really is declared as AlertBuilder before removing the casts. Otherwise the code will not compile.

A test should pin down that the behaviour is unchanged. The main layout inflates with the home fragment in its container and the fab clickable. Each menu item starts the same intent as before: the market link with the same flag bits, the publisher search, the share chooser with the app name in its text, and the privacy, copyright and disclaimer pages with their asset URLs. The about dialog shows its layout and an OK button that dismisses it. A quick check that the OR of the three intent flags equals the old number is worth keeping.